Cached conversation data is shared across accounts on the same forum. The cache key for a conversation or the conversation list holds only the type, the forum URL and the start and end indexes, with no user in it. When someone switches accounts on a forum, they can be shown the previous account's private conversations from cache. Each account should have its own cached conversations, so one user never sees another's messages.

At the moment, buildCacheKey in ConversationAction makes its key from the cache type ("cache_type_conversation" for type 0, "cache_type_conversations" for type 1), the forum URL from forumStatus.getUrl(), and the start and end indexes. Any other type returns "". The doc comment even states that the key holds no user name. Two accounts on the same forum URL therefore build identical keys and read each other's cached conversations. The fix is to add the user to the key. The cache itself stays as it is, so I leave the cache manager alone and do not try to clear the cache on login.

I add "?userid=" plus an identifier to both branches, keeping the existing "?" separator style. The user id from forumStatus.getUserId() is the stable choice. When it is empty (checked with StringUtil.isEmpty, which needs an import), I fall back to getCurrentUserName(). If both are missing, the key probably ends with an empty value or "null". Entries cached under the old keys are simply no longer hit. Type values other than 0 and 1 still give "". The doc comment needs updating to match. A test should check that two ForumStatus objects with the same URL but different user ids give different keys, that the name is used when the id is empty, and that the "" result for other types still holds.